The UI test classes each carry their own copies of the same small helpers. Every class has a localisation lookup under a different name (L in IncubatorTest, text in FinanceTest, a private t in MenuTest). Most also have their own recursive actor search and their own way of turning a date into a local-midnight timestamp. The copies drift apart and are tedious to maintain, and the brooder tests borrow the lookup from IncubatorTest by wildcard import. Every test should use one shared set of helpers in the test harness, so that a change to lookup or search behaviour happens in one place.

Right now BruderTest pulls everything from IncubatorTest with a static wildcard import. That includes the L(key, args) lookup, which wraps TestApp.app.locales.get. IncubatorTest also owns a recursive find over Group children and a day(int) built on LocalDate and ZoneId. FinanceTest has its own near-identical find, plus text(key), two day overloads and a top() that walks the stage for the newest MyDialog. MenuTest keeps a private t(key, args) and its own actors() walk. It is the same logic written three or four times, with small differences.

I'm moving these into TestApp, because every test class already depends on it for run, frames and app. The lookup becomes TestApp.t, since MenuTest already calls it that and it is the shortest name. TestApp also gets a general find(root, type, predicate), a hasText(text) predicate for Label and TextButton, dialog() for the topmost dialog, and day(LocalDate) for local midnight. IncubatorTest keeps its thin wrappers: top(type, match), top(type, text), day(int), digits, error and add. The wrappers delegate to TestApp, so the many call sites in IncubatorTest and BruderTest keep their shape. The other option was to keep L in IncubatorTest and have the other classes import it. But that would make IncubatorTest the shared-helper class, and FinanceTest and MenuTest have no reason to depend on it.

For BruderTest the edit is mechanical. I add a static import of TestApp.t and rename every L(...) call to t(...), including the ones chained with toUpperCase and the concatenations such as t("bruderTaskLast") + ": 1" and the addCustom caption joined with "\n". The wildcard import of IncubatorTest stays, because btn, lbl, type, digits, tapImage, longPress, error, top and day still come from there. I need to check that the explicit import of TestApp.t doesn't clash with anything the wildcard brings in. Once L is gone from IncubatorTest there is nothing to clash with, but if a t were ever left in IncubatorTest the single-static import would win anyway. TestApp.app.locales.getBirdName stays a direct call, because it isn't the generic lookup.

There are a few behaviour points to keep exact. The old IncubatorTest top searched from stageMain.getActors().peek(), the last actor on the stage. The shared dialog() has to give the same answer in these tests, or tapping "back" and similar steps could hit a fading dialog. FinanceTest's top looked for the newest MyDialog specifically, so the two definitions need reconciling, probably by searching for the newest dialog. The old top(type, text) cast to TextButton whenever the actor wasn't a Label. hasText should return false for other types rather than throw. FinanceTest's null text meant "any", and in() maps that to a predicate that is always true. TestApp.day must still use the system default zone so that day(0) matches the date the brooder task stores.

The other test files need the same cleanup. Their unused imports go: Group, ZoneId, Array, ClickListener, joda LocalDate and Label where it's no longer referenced. MenuTest's local actors, shows, tap and texts move to TestApp and come back as static imports. BruderTest itself loses nothing else.

No new test is needed. The existing suite is the check. BruderTest's brooder lifecycle, custom-program and icon tests should pass unchanged, which shows that t resolves the same strings L did and that top still finds the same labels and buttons. Finance and menu tests passing confirms that the shared find and dialog selection behave the same as their private copies.